The notification's countdown to the next holiday drifts when the phone goes a day or more without refreshing it. It drops by only one on the first refresh of a new date, however many days have really passed, so after a gap it shows too many days remaining. Separately, the "今天是…" (today is …) message for a holiday falling on the current day almost never appears, because the wrong value is checked. The countdown should track the real number of elapsed days, and today's holiday should be announced.

Right now FuNotify builds an unpadded year-month-day string and compares it with the stored "current_day". If they differ, it saves the new day and, when returnDayNum is positive and a recent holiday is cached, does a single returnDayNum--. This assumes the refresh runs every day. If the device is off or the notification isn't updated for three days, the count falls by one instead of three. The later returnDayNum == 0 branch then fires late or the count goes stale. I'll keep the old stored day before overwriting it, work out the calendar-day distance to today, and subtract that amount.

For the distance I'll add a small helper that parses the stored string on "-" and builds two GregorianCalendar values, remembering that Calendar months start at zero. It divides the millisecond difference by a day and rounds, which absorbs DST hour shifts. If the string is empty or malformed, or parsing throws NumberFormatException, it falls back to 1, which is the old behaviour. It also clamps to at least 1, since we only reach it when the day changed, so a clock moved backwards still counts as one step. An open concern is that a large jump can now push returnDayNum past zero into negatives and skip the == 0 branch. The existing returnDayNum < 0 path then re-searches, which seems acceptable, but it still needs a look.

The second fix is in the "today is a holiday" check, which calls getContainsKey(currentday) on the cached holiday instead of the holiday just returned by OtherUtils.getHoliday. It should check holiday. Tests should pin down gaps of one and several days, across a month end and a year end, plus empty or garbage stored values giving 1.